The factory classes in app.feedback.ui, SessionProvider among them, type their injected dependencies with a_2, imported from the package Ne. The parameters that arrive as d_2 can only be stored in those fields if d_2 is assignable to a_2. That ties the factories to an unclear local type instead of the standard injection contract. The factories' fields, constructors and static create methods should take dependency providers typed by the standard JSR-330 provider interface. Then other code and tests can hand in any conforming provider, and the factories stop depending on Ne.a_2.

SessionProvider implements d_2<PageFlowController> and holds five public final fields: campaignProvider, storageProvider, networkProvider, disposablesProvider and eventsProvider. Today all five are typed a_2<...>. The constructor and the static create method take d_2<Campaign> for the campaign and a_2 for the other four, and assign them straight to the fields. The Javadoc on the constructor says so directly: d_2 must be assignable to a_2 for this to compile. The only thing the factory needs from a_2 is that it is a provider, and javax.inject.Provider is the recognised name for that.

I will retype the five fields to javax.inject.Provider<...>, using the fully qualified name as the sibling factories do. I will do the same for the four non-campaign parameters of both the constructor and create, drop the Ne.a_2 import, and update the Javadoc so it says d_2 must be assignable to javax.inject.Provider. I leave the campaign parameter as d_2<Campaign>, as in ControllerProvider and PresenterProvider. The cheaper option of changing only the import would keep the factories bound to Ne. A full switch of every d_2 parameter would go beyond what is needed here.

The main edge case is the assignment of d_2<Campaign> into a javax.inject.Provider<Campaign> field. That only compiles if d_2 extends javax.inject.Provider, so I still need to check d_2's declaration in package ne. I also need to check every caller of SessionProvider.create and of the constructor, to confirm the arguments they pass are javax.inject.Provider instances. Anything still passing an a_2 that is not such a provider breaks. ControllerProvider, PresenterProvider, AdapterProvider, DesignProvider, CampaignPagesProvider and ScreenProvider get the same retyping. Other generated factories in the module probably need it as well, along with the component wiring that builds them.

A test should build SessionProvider through create with plain lambda-based javax.inject.Provider instances and a d_2<Campaign>. It should check that each public field holds the exact instance passed in, and that get() produces a fresh PageFlowController on each call. It should also confirm that a d_2 instance is accepted where a javax.inject.Provider is expected.